The tabbed home (MainActivityC) has a recordings-and-playlists page that it needs to drive. It has to reload that page's playlists and recordings, drop an active search so the full lists come back, and reset the page's selection count. The fragment gives it no way to do these things today.

MyRecordingsFragment loads its playlists through loadPlaylists, and its recordings lists react to MediaUtils.recordingsRefresh. Search state lives in MediaUtils.searchQuery and MediaUtils.isSearching, which the home search watcher sets. Nothing on the fragment lets MainActivityC trigger a reload or clear the search. MainActivityC calls the page through recordingsAdapter() and playlistsAdapter() to set and refresh the selection, and the fragment has neither. I'll add reloadRecordings, which calls loadPlaylists and posts a refresh. I'll add clearSearch, which blanks the query, sets isSearching to false, and posts a refresh, so the lists rebuild unfiltered.

For the two adapter getters I'll return a single SelectionCounter that the fragment owns. Setting its count and calling refreshSelection posts on MediaUtils.mediaEvents whether the count is above zero. One counter serves both getters, because selection on this page is one shared state and not per list. A test should pin down three things. clearSearch leaves searchQuery empty and isSearching false. Both getters return the same object. refreshSelection posts false at zero and true when the count is above zero.